The home screen cannot show a building's promoted article from the local cache. Today the promoted_articles table keeps only an id per row, with no link to a building and none of the article's content. Each building's promoted article should be stored and read back in full.

Right now PromotedArticleDb is a single-column row keyed by the article uuid. The DAO can only wipe the table at sign-out. There is no way to look up which article belongs to which building, and no title, image, type or url to rebuild a card from. So the repository's cached read has nothing usable to return. I am re-keying the row on buildingUuid so each building holds at most one promoted article. An insert with REPLACE then overwrites the old one instead of piling up rows. The article fields stay nullable because CategoryInfo's fields are nullable. A toDataEntity method maps a row straight back to CategoryInfo, so the repository's read callables do not need to know the column layout.

The table's primary key and columns change. The Room database version and a migration, or a destructive fallback, probably need a look. The sign-out clear keeps working as before. Tests should pin down four things:
- a round trip from CategoryInfo through the row and back keeps every field, including nulls;
- inserting twice for one building leaves one row holding the newer article;
- deleting one building's article leaves other buildings' rows in place;
- reading a building with no row gives null.